The test host can only bring a screen up by tapping it in the launcher list, and it gives no way to leave a screen. New tests for the Radio247831 screen need two more things. They need to open a screen from an intent the app itself started, such as a notification's. They also need to close a screen the way Back does. A further problem is that screens from earlier tests can keep reacting to local broadcasts sent in later tests. That makes tests depend on each other, so each test needs to start clean.

Today the host's open method builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls run(), and returns only the activity. The controller is thrown away, so nothing can later drive the screen through pause, stop and destroy. The only way to get a screen is to click its row in the launcher list and match the next started activity. An intent the app builds itself, such as a notification's content intent, has no path in.

I'll pull the build-and-run step out of open into a public start(screen, intent). It builds and sets up the activity, keeps its controller in a map keyed by the activity, runs the app, and returns the activity. open then just delegates to it. A matching close(screen) removes the controller from the map and calls pause().stop().destroy() on it, which mirrors Back, then runs the app. Keeping controllers inside the host means tests never handle ActivityController themselves. If close is given a screen the host didn't start, remove returns null and it fails fast, which suits a test helper.

The broadcast leak comes from how Robolectric resets things. It resets the framework between tests, but LocalBroadcastManager keeps a static singleton. Receivers registered by screens in earlier tests stay registered there, so they receive this test's broadcasts and act on them. Destroying every screen at the end of a test wouldn't cover screens that tests never close. I'll instead clear the singleton in the AppHost constructor, before the service is created and bound, so every test gets a fresh manager. The field isn't public, so I'll set it to null by reflection through mInstance. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a support-library rename shows up as a loud failure rather than silent leaking.

Tests should pin three things. A screen started from a notification intent must render and respond. After close, that screen's receivers must no longer react. Broadcasts sent by the PlaylistManager in one test must not reach screens from a previous test. The new Radio247831 tests probably exercise these.